On the test-event screen, pressing send with the delay field empty or non-numeric crashes the app. Instead, the field should show an error asking for a delay in milliseconds, and the screen should stay open so the user can correct the value and send again.

Right now the send button's click listener calls Long.parseLong directly on the delay field's text and then calls finish(). If the field is empty or holds anything that isn't a whole number, parseLong throws a NumberFormatException out of onClick. The app dies and nothing is sent. I'll wrap the sendEvents call and finish() in a try block and catch NumberFormatException. The catch sets an error on the delay EditText with the text "Delay in milliseconds". Since finish() sits inside the try, the activity stays open on bad input. Parsing the delay before calling sendEvents also means nothing goes out when the delay is invalid. An input filter alone could still leave the field blank, so catching the exception is the simpler fix.

In TestEventsTest I'll click send before entering any delay. The test then asserts that the activity isn't finishing and that the delay field's error is non-null. After that it sets the delay to "300" and checks that the existing timed send still finishes the activity.